Opening certain media files with VCAsset can crash the app. The metadata retriever returns null for track count, frame height, frame width or rotation when a file has no such data, for example audio-only files or unusual containers. That null goes straight into integer parsing and throws. When the constructor throws, the native retriever is never released. Separately, asking for a JPEG thumbnail crashes if no frame can be grabbed. Missing metadata should leave the field at its default, the retriever should always be released, and a failed thumbnail should come back as null instead of crashing.

The constructor creates a MediaMetadataRetriever, points it at mPath, and reads keys one after another. Duration and bitrate already check metadataVal for null before parsing. The bitrate comment says the value stays 0 when absent. Number of tracks, video height, video width and, on JELLY_BEAN_MR1 and later, video rotation are passed straight to Integer.decode. extractMetadata returns null when a key is missing, so these calls throw, most likely a NullPointerException, on audio-only files or containers that omit those keys. The retriever is released only at the end of the normal path, after the extractor work. Any exception before that point leaks the native resource.

My fix is to treat these four keys the same way as duration and bitrate. I read each one into metadataVal and decode it only when it is not null, so the field keeps its default. I considered catching the exception around every decode, but the null check matches the style the constructor already uses and does not hide real format errors. For the leak, I wrap everything after setDataSource in a try and move release into a finally block. I leave setDataSource outside the try: if it throws, the retriever was never initialised in the way the rest of the code needs, and that case keeps its current behaviour. The rest of the body only needs re-nesting inside the try, with its logic unchanged.

The JPEG thumbnail method calls getThumbnailAtTime and then compresses the result straight away. getThumbnailAtTime probably returns null when frame extraction fails, so compress dereferences null. I return null early in that case. Callers of the byte-array method need a look to make sure they handle a null result. Callers that read mNumTracks or the frame dimensions also need a look, since they can now see default values for files that used to crash.

Tests should open an audio-only file and check that construction succeeds with zero dimensions and zero tracks. They should confirm the retriever is released even when a later step throws. They should also check that requesting a JPEG thumbnail from a file with no decodable frame returns null. A normal video should still report the correct width, height, rotation and track count.